The portrait body panel still reads the body and face models through explicit getter calls, such as the body count, face count, current manual slim and neck slim, manual boob and body args. The models are moving to a property-style API, probably alongside the body edit state's new per-drag history steps. The panel should read them the new way and keep working exactly as before: the same rule for when parameter 800 is enabled, and the same answer for whether each body parameter counts as unadjusted.

Right now the panel uses the models in two places. When it builds the parameter items, it enables id 800 only when `bodyCount` is exactly 1 and `faceCount` is above 0. Every other id is always enabled, because `&&` binds tighter than `||`. When it works out `isAllZero`, ids 892 and 890 look at the nullable current manual neck slim and manual slim, and a missing entry or zero intensity means unadjusted. Id 891 checks the manual boob intensity directly, with no null handling. Every other id returns true if no person is selected or the body args are empty. Otherwise it takes the selected person's `customArgs[id]`, scales it by 100, rounds it, and compares the result with 0.

Each of these calls names a getter. If the model now exposes Kotlin properties, Kotlin callers have to use property syntax, so I change each call to the matching property: `bodyCount`, `faceCount`, `currentManualNeckSlim`, `currentManualSlim`, `manualBoob`, `bodyArgs`. I leave the surrounding expressions alone. I do not add parentheses to the id 800 condition, because they would only restate the current precedence, and I want the edit to change access only. I keep the safe calls on the two slim values, and I keep manual boob as a plain access. That matches the nullability the old getters had, but the new property types still need a look to confirm it holds.

A test should pin down the behaviour that must not move. Id 800 is disabled with two bodies, or with no faces, and enabled with exactly one body and at least one face. An absent manual slim counts as unadjusted. A custom arg of 0.004 counts as unadjusted, 0.006 does not, and a missing arg counts as unadjusted. With no selected person, any parameter other than 890, 891 and 892 counts as unadjusted.